The serpentine mob's code uses unclear local and parameter names: a dependency map called `$_dependencies` and an arrow constructor parameter called `a`. These should get plain, descriptive names that match the rest of the mod, so the code is easier to read and maintain. Behaviour must not change.

In the death handler, the code builds a HashMap keyed "x", "y", "z" and "world" and passes it to mcreator_fusionSerpentineMobDies.executeProcedure. The local holding that map is named `$_dependencies`. A dollar-prefixed local is legal Java but unusual, and the intent is unclear. EntityArrowCustom's world-only constructor takes a parameter named `a`. Its sibling constructor already uses `worldIn`, so the naming is inconsistent. The same arrow class elsewhere in the mod is being tidied the same way, so I'll use `world` here too.

This is purely a rename of locals and parameters. The map keys stay exactly as they are, because the comment says the procedure looks its inputs up by those names. Renaming a key would silently break the procedure, so only the variable name changes. The constructor still forwards to super with the same argument. The public signatures don't change, so no callers need updating. There's no behaviour to pin down in a test beyond the file still compiling and the death procedure still receiving the same four keys.